In ChatsTest, each test's view model keeps listening to RealtimeManager's process-wide events after the test ends. It then reacts in later tests as a signed-out account that SecureMessages no longer serves, which can make tests interfere with each other. Each test should leave nothing running behind it.

Teardown in ChatsTest waits for logout, stops RealtimeManager so its sockets, which hold this test's SessionStore, go away, and then releases each peer in SecureMessages. The view model `vm` is never cleared, though. Its coroutines in viewModelScope stay alive after the test. Because RealtimeManager's event stream is process-wide, the next test's Application starts fresh sockets, and this stale view model probably picks up their events. It would handle them as a signed-out account whose SecureMessages state is already released, which can throw or log noise in an unrelated test.

The simplest fix is to cancel `vm.viewModelScope` right after stopping RealtimeManager and before releasing peers. That way nothing can touch SecureMessages while it is being torn down. Clearing the view model through a ViewModelStore would be an alternative, but the test owns `vm` directly, so cancelling its scope is direct and enough. This needs imports for viewModelScope and kotlinx.coroutines.cancel. Running the chat tests back to back, in any order, should show no events reaching an earlier test's view model.